The reducer DSL names things in a misleading way. The entry point is called as if it ran once at setup, though it runs for every event. Emitting a command to actors reads as "adding effects", and emitting a one-off UI effect reads as "adding events". Reducers such as the workout survey one should read plainly: commands go to actors, effects go to the screen.

WorkoutSurveyReducer overrides init(event) and branches on the event. CloseClicked, PrimaryButtonClicked and SecondaryButtonClicked go through addEffects, but what they pass are commands for the actors: Discard, Submit and Reject, each carrying state.selectedAnswers. OptionChecked builds a new WorkoutSurveyState that keeps the current options and takes the event's answers. SubmitHandled goes through addEvents, yet it emits WorkoutSurveyEffect.CloseScreen with answer, wasRejected and wasDiscard. So the method names invert the real roles, and a reader has to check the argument types to know what goes where. The Reducer type is now parameterised by command, effect, event and state, as the view-model constructors show. I want the DslReducer vocabulary to match that: reduce for the handler, commands(...) for actor work and effects(...) for UI effects.

I am not adding aliases next to the old names. Keeping both sets would leave the misleading ones in use, and every DslReducer subclass has to move anyway: FastingDone, DebugPaywall, PlanChangingIntro, Consents and probably others. In each one, every old call needs checking so it lands on the right new method, because a wrong swap could still compile. Behaviour must not change. Tests should pin that each button click produces exactly its matching command with the current answers and no effect. SubmitHandled should produce only CloseScreen with its three fields passed through. OptionChecked should keep options and replace the selected answers.